The video player's event listener is written against single-letter types and methods (c_2, a_2, k_2, and many overloads all named a, b, c). Nobody can tell which player callback each method handles, and the code will not line up with the documented ExoPlayer analytics API that the rest of the player code is moving to. I want the listener written against the documented ExoPlayer types and callback names, alongside the matching controller and audio-view updates. Its behaviour must stay the same: errors, state changes and load starts reach the controller's PlayerListener, and every other callback does nothing.

Today PlayerEventListener implements an interface called c_2 and overrides roughly forty methods. Most are named a, b, c or d and differ only in their parameter types: a_2, L.b_2, L.c_2, k_2, j_2, e_2, l_2 and e.o.a.a.C. Only three of them do anything. The overload taking an IOException and a wasCanceled flag is the load-error callback, and it is empty. The one taking k_2 is the player-error callback. It checks VideoPlayerController.isRendererError and then resets or saves the controller's state before it checks for a listener. The overload taking a boolean and an int is the state callback: state 2 maps to onBuffering, 3 to onPrepared and 4 to onPlayCompleted, and playWhenReady is ignored. The c overload taking load info and media-load data is the load-started callback. When a listener is set, it calls toString on loadEventInfo.uri.

The real problem is readability and fit. The controller is switching to SimpleExoPlayer, ExoPlayerFactory.newSimpleInstance and addAnalyticsListener, and the reading audio view's callback now takes PlaybackParameters. addAnalyticsListener expects an AnalyticsListener, so this class has to implement that interface and override its named callbacks. Otherwise the controller will not compile against it.

I will change the class to implement AnalyticsListener directly. I will not add a wrapper or adapter that keeps the old overloads, because that would keep the unreadable surface the task wants gone. EventTime can be written unqualified because it is a nested type of the interface being implemented. The other types become their documented forms: ExoPlaybackException for errors, MediaSourceEventListener.LoadEventInfo and MediaLoadData for the load callbacks, DecoderCounters, TrackSelectionArray, AudioAttributes and com.google.android.exoplayer2.PlaybackParameters. The bodies of the three active methods stay exactly as they are. That includes the order in which state is saved or reset before the listener null check.

The risky part is the mapping itself. Many current overloads share a name and a parameter shape: several take only an event time, and several take an event time plus one int, one boolean, or two longs after a window index. I have to match each to the right callback, for example onPlayerStateChanged for the boolean-plus-int overload and onLoadStarted for the c load overload. Keeping @Override on every method helps, because the compiler rejects any name and signature the interface does not declare. It cannot catch two same-shaped callbacks being swapped, so the three active methods need the closest checking. Some parameter names, such as audioSessionId on onTimelineChanged or playbackParameters on onAudioAttributesChanged, do not fit their new methods. That does not change behaviour, but it is worth tidying while I am in the file.

Other code has to move with this. VideoPlayerController needs the new imports, the SimpleExoPlayer field, DataSource.Factory, DefaultDataSourceFactory with Util.getUserAgent and DefaultBandwidthMeter, ExtractorMediaSource.Factory, prepare and setPlayWhenReady, and the named getters in saveState. VideoPlayerController.isRendererError probably also needs its parameter type changed to ExoPlaybackException so that the error callback still compiles. I still need to check that. The reading audio view's PlaybackParamsCallback changes its parameter type, and any callers of it probably need the same update.

A test should drive the listener with a stub controller. It should check that states 2, 3 and 4 reach onBuffering, onPrepared and onPlayCompleted, and that other states do nothing. It should check that a player error still resets or saves state when no listener is set. It should check that onLoadStarted with no listener does nothing, and that with a listener it passes on the uri's string. Finally, calling any of the empty callbacks should leave the controller unchanged.